The unmark handler in exam mode still looks up the old mark label and state. It reads the txe_mark view and compares it with the txe_marked string, uses markedPositions, and calls submitAnswer. The exam activity and its layouts now work with the answer label, the empty-answer string, cachedList and updateAnswer. Unmarking should keep working against these current names, just as marking already does.

Today UnmarkQuesClickListener finds R.id.txe_mark in convertView. It acts when that view is missing, has null text, or its text equals R.string.txe_marked. In that case it sets the ic_unmark drawable, makes sure activity.markedPositions exists, and calls activity.submitAnswer("0", quesId). MarkQuesClickListener is moving over to R.id.quiz_yours_text, R.string.empty, activity.cachedList and activity.updateAnswer, and PageChangeListener2 reads quiz_yours_text and cachedList too. So the unmark listener has to follow, or it points at names the activity is dropping. The fix is to rename in step with the mark listener and keep the same flag shape, so the two listeners stay mirror images.

The unmark path only creates cachedList when it is null and never removes a position. I keep that behaviour as it is and update the class comment to name cachedList. It is worth checking that NQ09_ExamModeActivity exposes cachedList as a list of Integer and updateAnswer(String, long) with package access. A test should pin down that tapping unmark while the answer label shows the empty string sets ic_unmark and records "0" for the question.